The parameter names in the ask action implementation are misleading. Question ids are called `key`. `saveQuestion` takes `content`, `status`, `publish` and `publishTitle`, but those arguments are probably the question's title, gold-coin reward, catalog id and target user ids. `getQuestionCatalog` takes a catalog id named `status`. Anyone wiring a screen to these methods has to guess what each slot means and can easily pass values in the wrong order. The parameters should carry names that say what each value is, in step with the interface and the API layer. Behaviour must not change.

Today every method in `AskActionImpl` that works on a single question takes its id as `int key`. That covers `getKnowQuestionDetails`, `deleteAnswer`, `deleteQuestion`, `saveAnswer`, `saveQuestionAddText` and `setBestAnswer`. Each one forwards the value unchanged to the matching `mIAskApi` call after `CoreConstants.TOKEN`. `getKnowQuestionDetails` also forwards the shared `page` and `rp`, and its comment calls the id "the question key". None of this says what the number is. `saveQuestion(content, status, publish, publishTitle, fileList, …)` and `getQuestionCatalog(status, …)` are worse. Their names read like a status flag and a publish toggle, but the values probably feed the fields the question endpoint expects: a title, a gold-coin amount, a catalog id and a string of user ids. I still need to confirm that against `IAskApi` before committing the new names.

The cause is naming, not logic. The interface `IAskAction` used a third set of names (`myqid`, `subid`, the same `content/status/publish/publishTitle`), so the contract and the implementation drifted apart. Neither describes the domain. The plan is to rename everything after what the value is. `key` becomes `knowQuestionId`. `saveQuestion` gets `title`, `goldCoins`, `catalogId` and `toUserIds`. `getQuestionCatalog` gets `questionCatalogId`. The interface gets the same names, with its javadoc `@param` tags updated, and `subid` there becomes `knowAnswerId`. In the implementation I keep `answerId` for the answer parameter of `deleteAnswer` and `setBestAnswer`. It is already clear, and Java does not require the implementation's names to match the interface's.

Another option would be to wrap the save-question fields in a request object, or reorder the parameters so related values sit together. Either would touch every caller and risk swapped arguments during the migration. A pure rename keeps every argument in its current position, leaves the types alone, and does not touch call sites. Java binds arguments by position, so callers compile and behave exactly as before. The sibling action classes are getting the same kind of cleanup, such as `StudyActionImpl` moving to `projectId`/`catalogId`/`searchContent` and `PartyPayActionImpl.submitOrder` renamed to year, month, amount and remark. So this approach fits the rest of the work.

The edge cases all come down to not changing order by accident. `saveQuestion` has two `int`s and two `String`s, so swapping `goldCoins` with `catalogId`, or `title` with `toUserIds`, would still compile and silently send wrong data. I will check that each new name sits in the slot the old one held and is forwarded in the same slot to `mIAskApi.saveQuestion`. The same applies to `deleteAnswer` and `setBestAnswer`, where question id and answer id are both `int`. The callback bodies stay as they are. The comment in `getKnowQuestionDetails` needs "key" changed to "id" so it still reads truthfully about `page` and `rp`.

Other places need a look as well. `IAskAction` has to carry the new names and javadoc. `IAskApi` and its implementation probably deserve matching names so all three layers agree. Call sites in the presenters or activities should be checked for local variables named after the old meanings, such as a `status` that really holds a catalog id, which would keep the confusion alive. Those files need a read, but not necessarily an edit.

A test should pin down that behaviour is unchanged. For each method, a fake `IAskApi` can record its arguments. The test calls the action with distinct values, for example different ints for question id and answer id and different strings for title and target users. It then asserts that the same values reach the API in the same positions with `CoreConstants.TOKEN` first, and for the detail call, the current `page` and `rp` too. That catches any swap introduced during the rename.